In the temperature history, each day's "low-high" range is wrong. A lower reading never lowers the day's minimum. Any reading above the stored low overwrites the high, even when it is below the current high. The day's range should reflect its true lowest and highest readings.

When a day group already exists, the code splits recData.value on "-" and compares the raw temp.headTemp against values[0] only. The "less than low" branch is empty, so new minimums are dropped. The "greater" branch compares against the low instead of values[1], so any reading above the low replaces the high, even a smaller one. It also rebuilds the low by passing Float.valueOf(values[0]) back through getTemp_1Bit, which probably reconverts an already-converted value. Another problem is that headTemp is compared raw, while the stored strings are in display units from getTemp_1Bit with SportUtils.isCN().

I'll convert the reading once with UnitUtils.getTemp_1BitFloat so both comparisons use the same units as the stored strings. A reading below the low replaces values[0]. A reading above values[1] replaces the high. The side that doesn't change is kept as its original string, so it isn't converted again. A reading equal to either bound, or between them, leaves the value as it is.

Tests should feed a day readings in the order middle, lower, higher, then in-between, and check the final string in both unit modes.